The project coordinator RA 3.1.1 screen has several display bugs. The remark row in the earlier-approval details never appears, even when a remark exists. Adding an earlier approval that already exists in the database still adds a duplicate row to the dialog list. Loading a saved record fires the present/absent change handling as if the user had tapped a button. The sync icon can keep a stale colour when it is not the green check. I want remarks shown when present, no duplicate rows, a quiet load of the saved status, and a sync icon colour that always matches its state.

Four small faults sit in this fragment. In the earlier-approval detail binding, when `projectEA311Model.remark` is non-empty the code sets the text but then sets `remarkLayout` to `View.GONE`, the same as the empty branch. So the remark never shows. That branch should make the layout `View.VISIBLE`. In the add-approval handler, `isExistSection311ProjectCoordinatorRAEarlierApproval` correctly skips the insert for an existing entry, but `remarkEaModelList.add` runs after that check, not inside it. A re-entered approval therefore shows up twice in the dialog list even though only one row exists in storage. Moving the append inside the not-exists branch makes the list match the database. The adapter refresh and form clearing stay where they are, so the form still resets either way. I'll adjust the comment to say it is the new entry that gets appended.

Populating the present/absent radios calls `setChecked(true)` in code. With a listener attached to `radioGroupStatus`, that runs the same logic as a user tap, which probably toggles the sector list or writes state during a plain load. Clearing the listener before populating stops that. I still need to check that the listener is attached again after the radios are set. If it isn't, user taps would stop being handled, and I'd have to re-register it right after this block.

For the sync icon, the check branch sets `md_green_500`, but the other branches probably never reset the colour. A refresh icon could then stay green. Setting `colorPrimary` at the top of the non-empty branch gives a known default before the check branch overrides it. I should also confirm whether the empty-status path needs the same reset. Tests should cover these cases: a non-empty remark shows the layout and an empty one hides it; adding the same approval twice leaves one list entry; loading a saved status triggers no change handling; and a non-"true" sync status never shows the refresh icon in green.